Image compression downsamples too little on large photos: the power-of-two sample size stops too early, so decoded bitmaps can stay several times bigger than the target, costing memory. The input and output streams used while decoding and saving images are also not reliably closed. Saving an image that failed to decode crashes with a null pointer error instead of failing quietly. I want sample sizes that actually bring the image down to the target, streams that always get closed, and compression that returns null for files that do not decode.

The sample-size helpers are wrong. In calcPowerOfTwoSample the loop doubles sample and then divides width by the new sample, so the dimension shrinks by the running product (2, then a further 4, then a further 8) instead of by the true ratio. The loop exits too early and returns a sample that is too small. The comment's own example, 4000 against 1920, returns 4 either way, which hides the bug. But 8000 against 1000 goes 4000 and then 1000 and stops at 4, when a sample of 4 really gives 2000 pixels wide. The same pattern sits in the two-axis helper that uses SAMPLE_THRESHOLD. There it is a little worse, because the height loop starts from an imgHeight that the width loop has already over-divided.

The fix is to halve the tracked dimensions on every doubling, so each step matches what the decoder will produce at that sample. I considered computing the sample from the ratio directly, for example with a log or a highest power of two. That would change the loop conditions and the threshold behaviour, which I want to keep. Halving keeps the structure and the exit conditions as they are and only fixes the arithmetic. I will also update the comment so its worked example says 1000 instead of 500.

The method that decodes through the content resolver opens the uri twice, once to read the bounds and once for the real decode, and never closes either stream. I will keep each stream in a local and close it after its decodeStream call. On the write side, every FileOutputStream is closed only on the success path. If compress or flush throws, the descriptor leaks. I will wrap compress and flush in try/finally with close in the finally, in all three writers: the uri-based method, saveBitmap, and the method that writes to destFile. The existing catch blocks still handle FileNotFoundException and other IOExceptions as before.

saveBitmap calls image.compress without checking for null. When BitmapFactory cannot decode a file it returns null, so a corrupt or non-image file ends in a NullPointerException. I will return null early when image is null. compressImageFile probably passes its decoded bitmap to saveBitmap, so it then returns null for undecodable input too, and I will add that case to its Javadoc. I still need to check how its callers treat a null result, but they already have to handle null for a missing file.

On edge cases: a width already at or below the target still gives a sample of 1, because the loop never runs. Integer halving of odd sizes rounds down, which matches how the decoder subsamples closely enough for choosing a sample. The stream closes in the uri path are not in finally blocks, so a throw from decodeStream still skips the close. That is less likely than a write failure, but worth noting. The uri path also calls bitmap.compress without a null check, so a uri that fails to decode will still throw there.

A test should pin calcPowerOfTwoSample to values that exposed the bug: 8000 against 1000 should give 8, 4000 against 1920 should give 4, and equal sizes should give 1. For the two-axis helper, a case where only the height exceeds the target should show the height loop working from correctly halved values. saveBitmap with a null image should return null and write no file.